Several public identifiers carry misspellings that leak into every caller and into the tests. Examples are the GPS request code named "MYLOACTION", the shared places coordinate named "newLatlang", and the home-screen fields "digitalCampus" and "nearByplaces". The names should be spelled correctly, so the code reads clearly and new callers stop copying the typos. Behaviour must stay exactly the same.

Right now Fragment_Home exposes a request code, GPS_REQUEST_FOR_MYLOACTION = 112. PlacesConstant holds a static LatLng named newLatlang, which SevenPlaces, StreetView and StreetViewActivity read and write. StreetViewActivity also keeps a field named CurrentLatLang, and the fragment's compass view sits in a field called digitalCampus. Nothing is functionally broken. The names are just wrong, and because the constant and the static field are public, the tests reference them too. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and invite drift. With a full rename, the compiler flags every stale reference.

The values don't move. 112 stays 112, and the LatLng semantics are untouched. The onActivityResult handling in MainActivity keyed on the request code probably needs the new name as well, and that still needs a look. In the test, the two onActivityResult calls and the LatLng assertion after the Christ the Redeemer click have to use the new names. The existing assertions (the toast text, Fragment_Home staying shown, the StreetView launch) should pass unchanged. That confirms the rename is behaviour-neutral.